HttpRequests is awkward to read because of its naming. The private method that actually sends requests is called execute2, which suggests an older or alternative version that isn't there. Every public entry point (upload, request, requestWithToken) takes a parameter called evenType, even though it holds the path segment appended to apiRoot to form the URL. Anyone reading or calling these methods has to work out what the names really mean. I'd like the names to describe what the code does, with no change in behaviour.

The class builds OkHttp requests and sends them through a private method named execute2. According to its comment, that method creates a new client for each request with 10 s, 240 s and 250 s timeouts. The name suggests there is a first execute somewhere, and I should confirm in the class that none exists before I reuse the plain name. Both upload and requestWithToken finish by calling execute2 with the built request and their evenType string, which serves as the log identifier.

The evenType parameter looks like a mistyped "eventType", and even "eventType" is the wrong word. In every place it appears, it is a path. requestWithToken concatenates apiRoot with it to make fullUrl. upload posts to apiRoot plus it, and for PATCH sends a PATCH to apiRoot plus it plus "/" plus id. It is also the label passed to logRequest and to execute2 for logging. So it is an endpoint, and I'll call it that. I considered "path" and "resource" but chose endpoint, because the value is relative to apiRoot and identifies a server endpoint.

I'm limiting the work to renaming. I could also merge request into requestWithToken, or pass the endpoint into execute so it builds the URL itself. Both would change signatures or flow that callers rely on, and neither is needed to fix what the names communicate. Parameter names in Java aren't part of the call contract, so renaming evenType on the public methods doesn't affect any caller's source. execute2 is private, so renaming it only touches this class. I'll still search the project for reflection or string-based references to execute2, though that's unlikely.

Behaviour has to stay identical. The URL concatenations keep the same operands in the same order. The logRequest calls keep the same string shapes, endpoint plus " - " plus photoName for POST and endpoint plus "/" plus id for PATCH. requestWithToken still logs before the network check, which its comment says is deliberate. The network policy checks, the header building, the skipping of a missing photo file, and the IllegalArgumentException for unsupported methods all stay as they are.

Besides the method signatures, every use of the old parameter name inside the bodies has to change. These are the log calls, the URL building and the execute calls. If any use is missed, compilation fails, which helps here. Javadoc or comments elsewhere that mention evenType should be updated too. Callers that pass arguments by position need no edits, but I'll scan for documentation that names the parameter.

Tests should confirm that nothing observable changes. A request through requestWithToken should go to apiRoot concatenated with the endpoint. An upload with PATCH should target apiRoot plus endpoint plus "/" plus id, and with POST it should target apiRoot plus endpoint. The log identifiers should have the same text as before. Any existing tests for this class should pass unchanged, and that is the main evidence the rename is safe.